On the live commentary screen, a manual refresh (menu item, dialog button, or the REFRESH button) fetches once, but polling probably never resumes afterwards. With match status 5 the button reads "Refresh", yet tapping it opens the live TV screen instead of reloading. If loading more commentary hits an auth error, the spinner stays up forever and LOAD MORE never comes back. A refresh should restart normal polling, "Refresh" should reload, and a failed page load should leave the user able to retry.

Each manual refresh path in InstantCommentaryActivity, namely onPositiveBtnClicked, the action_refresh menu branch and the REFRESH branch of showTV, calls stopRefresh and then downloadScorecard. None of them clears mStopped, though. I think that flag is what keeps the next tick from being scheduled once polling has been halted, so a refresh probably downloads once and then goes quiet. The fix is to reset mStopped to false after stopRefresh in all three paths, so the next scheduling decision again follows whatever auto-refresh allows. The scorecard activity's refresh menu needs the same reset.

showTV compares the label with equals("REFRESH"). Status 5 sets the text to "Refresh", and the comment there admits that this label opens TV. I could change the status 5 text to uppercase, but the scorecard activity has the same check, so switching both to equalsIgnoreCase is the more robust choice. It also means any future mixed-case label behaves the same way. The old comments at status 5 and on showTV then need rewording.

In the load-more callback, onAuthError is empty, so setFullCommentryLoading stays true and the footer spins indefinitely. I'll do what the other failure path presumably does: clear the loading state and call showLoadMoreButton. Separately, CommAdapter's loading branch only shows the indicator and never hides mLoadMoreButton, so a recycled footer can show both at once. It should set the button to GONE there.

Tests should pin down four things. A footer bound during loading hides LOAD MORE. A menu refresh on the scorecard still leads to a further poll after the interval. A menu refresh on the commentary still leads to a further poll after the interval. "Refresh" reloads rather than opening TV.